The podcast list fragment still gets and registers on the activity's media controller through the activity's own getSupportMediaController accessor. The controller is now being stored through a different mechanism. The list has to find that same controller, or it stops following playback.

The classic podcast list registers mMediaControllerCallback in onConnected and unregisters it before the fragment stops. It reaches the controller through getActivity().getSupportMediaController(). SoundListPagerFragment now stores the controller with MediaControllerCompat.setMediaController(getActivity(), ...). The old accessor is tied to the activity API that is being replaced, so the two places should share one way of storing and reading the controller, or the list may read nothing. The straightforward fix is to read it with MediaControllerCompat.getMediaController(getActivity()) in both spots. That is the static lookup the new base list fragment already uses.

The stop path keeps its null check, so a list that never connected still stops cleanly. onConnected still calls registerCallback with no null guard. It relies on the parent having set the controller first. A test should show that after connection, a playback state change reaches the callback. It should also show that stopping unregisters the callback without crashing when no controller was set.